Several of our Robolectric job tests each reach into the main screen on their own to find the download list fragment. Some copy a private lookup helper, some inline a filter over the fragment manager, and one finds it by its tag. When the way the list tab is found changes, every one of these copies has to be hunted down and fixed. We want one shared way for any test to get the download list from a MainActivity, used everywhere the tests touch the list. The tests' behaviour must stay exactly the same.

Today this test class has a private listFragment(activity) that filters supportFragmentManager.fragments for a DownloadListFragment and takes the first. status, shown, menu and the folder-picking test all go through it to reach the view model, the adapter items or the toolbar menu. DownloadRowJobsTest has the same private helper. SettingsJobsTest, MoreTabAndPlayerJobsTest and StartJobsTest inline the filter. AdsAndExitJobsTest instead looks the fragment up by MainActivity.TAG_DOWNLOADS and casts it. So there are several copies and two different lookups for one thing.

The shared test helper file already has an extension on MainActivity, openListed, which these tests call as activity.openListed(url). A second extension there, MainActivity.listFragment(), keeps the same filter-and-first lookup and reads just as naturally at call sites: activity.listFragment(), and in StartJobsTest activity.restart().listFragment(). I'm keeping the filter rather than the tag lookup. The filter is what most copies already use, and it needs no cast. Its import of DownloadListFragment moves into the shared file, so the per-file imports go. For AdsAndExitJobsTest this is a small change of lookup, from by tag to by type. It should find the same fragment, but it's worth a quick check that only one DownloadListFragment sits in the manager's top-level fragments. If the tab's fragment were nested or missing, first() would throw, same as today.

Other changes come along. Every caller in the files above moves to the extension, and the now-unused private helpers and imports go. In DownloadRowJobsTest I'm also pulling out a completedDownload helper, since the remove tests repeat download-then-wait-for-COMPLETED. In removeWithFileDeletesTheFileAndTheRow, the wait for the saved file then becomes its own step after that helper. No new test is needed. The existing suites are the check: they should pass unchanged, which shows the shared lookup returns the same fragment every copy returned before.